StorySetPartDefinition's lazy creation of its three child part definitions (pages, collection and fallback) is inconsistent. Each branch assigns the newly built singleton to a field named `instance` on the shared holder, but then reads it back through `A00`. As a result the code either doesn't compile or stores the object in one place and reads it from another, so the child definition can come back null. Each child should be created once and then returned reliably.

In each of the three lazy-init blocks, when `holder.enter(injectorContext)` returns true, the code builds a scoped `InjectorContext` from the holder's injector. It constructs the part definition with that context and `InjectorScopes.forInjector(scoped)` and assigns the result to `sInstance.instance`. A few lines later it sets `current = X.sInstance` and casts `current.A00` to the concrete definition. Writing to `instance` and reading from `A00` is the bug. Either `instance` doesn't exist on the holder type, or it is a different slot and the read finds nothing.

The read side already uses `A00` in all three places, and it is probably the field the holder actually exposes, so I'll make the writes match it. I could rename the reads to `instance` instead, but that would mean changing the holder class, and nothing suggests that name exists there. Aligning the writes is the smaller and more contained fix. I still need to confirm that `A00` is a plain assignable field on the holder type, since I'm relying on that.

The pattern is the same for `StorySetPagesPartDefinition`, `StorySetCollectionPartDefinition` and `FallbackStorySetPartDefinition`, and all three need the same correction. A test should resolve `StorySetPartDefinition` through the injector and check that the pages, collection and fallback definitions are non-null. It should also check that resolving a second time returns the same instances rather than building new ones.